The reported timing breakdown is misleading. The preprocessing figure includes the graph search along with graph construction, while the analysis figure covers almost nothing, only output directory creation. Preprocessing should reflect graph construction alone, and analysis should reflect the search, so users can tell where time is spent.

Right now `endTime` is captured after `GraphSearch.explore` returns. So `preprocessTime`, measured from `startTime`, lumps together building the `EdgeGraph` and running the whole search. `analyzeTime` is then measured from that same `endTime` after the output directory is created. The existing comment admits it measures only directory creation, because the search has already finished by then. The cause is simply where `endTime` is taken. I'll move the `endTime` capture and the `preprocessTime` computation to just after the `EdgeGraph` is built and before `explore` is called. `analyzeTime` then runs from that point to after `mkdirs`, covering the search plus the small directory step.

I'm keeping directory creation inside `analyzeTime` rather than taking a separate timestamp right after the search, so the edit stays minimal. Its cost is negligible. The comments have to change to match the new spans.

The search also reports whether it hit the timeout, and a null timeout is passed through unchanged. Neither is affected, since only the timestamps move. The postprocess timing still starts afterward and is unchanged.

A test should check that a slow search mostly shows up in `analyzeTime`, not in `preprocessTime`.